The saved login gets out of step with what the user just did. After a password change, the app does not keep the new password, so the next launch cannot silently log back in. After logging out, the old password stays on the device. Relaunching should show the user still logged in after a change, and logged out after a logout.

When a password change succeeds, PasswordChangeActivity's success handler only shows a toast and finishes. The stored password is still the old one, so an automatic login on the next start of MainActivity probably fails. Logging out, from either MyDataActivity or the main menu's last row, only clears the login flag and leaves the saved password behind. The fix is to store the trimmed new password in MySharedPreferences when action 16 succeeds, and to call clearUserData next to setIsLogin(false) in both logout paths. MyDataActivity should still clear only when the server reply succeeds. Clearing the whole user record rather than just the flag keeps the two logout paths consistent.

In the account tests, I'll replace the manual re-login after a password change with a restart of MainActivity. After a settle, tv_logTs should show the masked number "139****0203". For logout, the tests should check that the saved password is empty and that a restarted MainActivity still shows "未登录". The menu logout test in HomeJobsTest should check the same thing for the empty password.